The app does not build. MainActivity, DetailActivity and the grid touch helpers extend or call support-library members by short, unclear names: a superclass `ag`, and calls such as `drawer.f(...)`, `toggle.a()`, `recyclerView.a(...)` and `rv.d(child)`. These do not match the public support library API. The home screen should start with its toolbar, navigation drawer and twelve-lesson grid working, taps should open lessons, and picking a drawer item should close the drawer. A test should confirm that the home screen comes up correctly.

Both activities extend `ag`, imported from `android.support.v7.a`, and they call members whose names give no clue to what they do. The calls sit in places where the intent is plain. In `onNavigationItemSelected`, the call runs for every item just before returning true, so it should close the drawer at `Gravity.START`. After `setDrawerListener(toggle)`, the toggle call should sync the hamburger indicator. In `onCreate`, the grid receives a `RecyclerTouchListener`, which implements `RecyclerView.OnItemTouchListener`. In the gesture and touch helpers, `d(child)` maps a view to the position that gets passed to `onItemClick` and `onItemLongClick`.

I will switch both activities to `AppCompatActivity`. The calls become `closeDrawer`, `syncState` and `addOnItemTouchListener`. For the helpers I will use `getChildAdapterPosition` rather than `getChildLayoutPosition`, because the click listener treats the number as an index into the lesson list, and the adapter position is the one that stays tied to the data. `setDrawerListener` already uses a public name, so I will leave it alone. Its replacement, `addDrawerListener`, is probably worth a later look. Whatever `LessonClickListener` does with the position needs checking too, so that lesson 12 maps to the right extra.

This has to be done in MainActivity, DetailActivity, `RecyclerTouchListener` and `LessonGestureListener` together, or the project still fails to compile. A Robolectric test on MainActivity should check several things: the toolbar title is "Learn Eng-Urdu", the grid uses a `GridLayoutManager` with span count 3 and lays out 12 children, and the first and last cells show the `lessonone` and `lessontwelve` drawables. The placeholder images are solid colours, so comparing one pixel is enough to tell them apart. The test should also check that the navigation menu has 12 items and that `l12` is titled "Lesson 12".